The long literal -9223372036854775807L is repeated throughout TaskRunnable as the "time not set" sentinel. It marks an absent pending RTSP seek, the duration passed to unseekable indexes, and the unset duration that together with an unknown length means a live source. A bare number like this tells the reader nothing, is easy to mistype, and could drift from the value the rest of the code treats as "unset". I want these places to use one shared, named constant for the unset-time sentinel. Behaviour must stay the same.

Right now TaskRunnable writes the same magic literal, -9223372036854775807L, in several message branches. In the RTSP play-response branch it is assigned to rtspClient.pendingSeekUs to clear the pending seek. In the pause branch it is the value pendingSeekUs is compared against before startPlaying is called. In the loader and progressive-source branches it is passed to new UnseekableIndex and new UnseekableInfo when metadata is present. It is also compared with durationUs() to decide isLive, together with length == -1L or !hasLength. Every one of these means "time unset". Nothing in the code says that, except the nearby comments that call it a sentinel.

The obvious approach is to put this value in TimeUtil as TIME_UNSET. TimeUtil already holds the time conversions this file uses, msToUs and usToMs, so the sentinel belongs with them. A local private constant in TaskRunnable would also work. But the unseekable index and info classes, and the clients that set pendingSeekUs, probably use the same value, so a shared public constant keeps them consistent. The constant has to equal -9223372036854775807L exactly, which is Long.MIN_VALUE + 1 and not Long.MIN_VALUE. If it were off by one, the live check and the pause-branch seek check would quietly change behaviour.

I only swap the literal in the places where it means "unset time". The -1L length check stays as it is, because it is a different sentinel for unknown length. The comments about the sentinel can stay, since they still describe what it means. Other files that use the raw literal, probably RtspClient, the unseekable classes and any seek-index implementations, still need checking so they also use TimeUtil.TIME_UNSET. That file also needs the new constant added.

A test should check that TimeUtil.TIME_UNSET equals -9223372036854775807L. It should cover the live check: a source with unknown length and an unset duration is reported live with data type 7, and a known duration gives data type 1. It should also check that after playback starts, a pause response does not call startPlaying, because pendingSeekUs has been reset to the unset value.